The category-saving and name-validation code in the custom item list screen uses throwaway local names like "s" and "b". That makes it hard to tell what each value holds: the entered name, its encoded form, a decoded saved name, or a "duplicate found" flag. Rename these locals so their purpose is clear. Behaviour must stay exactly the same: same encoding, same saving, same duplicate-name message.

In saveToSharedPrefs, a local "s" first holds the text from mEditTextCategoryName, then the base64-encoded form of it, and is then passed to Util.saveToCategoryTosharedPrefs. In the name-verification method, the loop over Util.getCategoriesFromSharedPrefs decodes each entry into another "s" and compares it case-insensitively with name. When they match it sets "b" and breaks, and "b" then decides whether msg becomes MESSAGE_CATEGORY_EXISTS and result goes false. None of these names says what it means. I'll use categoryName for the first, savedName for the decoded entry, and nameSaved for the flag, since it records whether the entered name is already saved.

I'm keeping the reuse of categoryName for both the raw and the encoded value instead of adding a second variable. The step is short and this keeps the change purely cosmetic. Adding a separate encoded variable would be clearer but goes slightly beyond a rename. Because these are method-local variables, nothing outside these methods needs to change. I still need to check that the new names don't shadow any field in the activity, especially since there is a field mCategoryName. A test should confirm that a duplicate name differing only in case is still rejected with MESSAGE_CATEGORY_EXISTS, and that a new name is still stored encoded.